When a content-list or related-content request fails, today's API calls back nothing, so screens waiting on it wait forever. Related-by-keyword requests also put the keyword into the URL raw, so a keyword containing "&" breaks the query and returns different results from the keyword-based related lookup. A failed request should answer with an empty list, and both related lookups should return the same items for the same keyword.

In API, the onConnectionError handlers of the content-list request and of the related-with-URL request are empty. A 404 or any other failure therefore never reaches the OnContentListListener, and the screen that asked keeps waiting. I'll have both handlers pass the listener a new empty ArrayList of RelateContentItem, guarding against a null listener. Callers already handle the empty case in their normal path, so an empty list is better than adding a new error callback that every caller would need to implement. Separately, getContentListByRelated concatenates the keyword straight into "relate.php?keyword=...&limit=5". Thai text goes in unencoded, and an "&" inside the keyword splits it into a separate parameter. I'll run the keyword through URLEncoder with UTF-8 before appending "&limit=5", which is how getRelateContentAPI's keyword is probably treated, and that needs checking.

For tests, I'll point both getContentList and getRelatedWithUrl at a URL that returns 404 and assert that each answers with a size of 0. I'll also call getRelateContentAPI and getContentListByRelated with a keyword mixing Thai text, a comma and "&x", and assert that the ID lists are non-empty and equal.